"Push up to commit" no longer fits the commit object the action now receives. The confirmation should name the selected commit by its id, and the push should send exactly that commit and its ancestors to the branch's upstream merge ref, or to the branch itself if none is set. Otherwise users cannot push a partial history.

The action works out the target ref from the branch's configured merge ref and falls back to the branch. It then asks for confirmation and builds a single-entry BranchRefMapping from the commit to that target. Today it uses commit.getLabel() for the question and treats commit.getCommitId() as a plain string, both in the details text and in RefName2.fromName. The commit value now probably wraps the underlying commit, reached through getCommit(), whose getCommitId() returns an id object rather than a string. So the old calls no longer give the text or ref name the push needs.

I'll use commit.getCommitId() in the question. For the details line I'll use the wrapped commit's id. For the source ref I'll pass getCommit().getCommitId().getName(), which is probably the full hash, so the push names the exact commit and not a display label. The target logic and the PushRequest stay as they are. I still need to check that the Yes button of Dialogs.askYesNo returns the OK result that askYesNo reads. Otherwise confirming does nothing.

A test should check that confirming pushes the selected commit's full id to the merge ref. It should also check the fallback to the branch when no BranchConfig exists.